The brand view holder still calls cryptic single-letter methods on the data binding library (`a`, `p`). It also uses an old standalone debounced-click helper. The other view holders in the module are moving to the real binding API and a shared debounced-click extension. This one should match them so the code reads clearly and stays consistent, with behaviour unchanged.

Today `BrandViewHolder2` gets its binding through `DataBindingUtil.a(view)` and casts it to `StringBooleanBinding`, throwing `IllegalAccessException` if the cast fails. After setting `label` and `enabled` it calls `binding.p()`, and it registers the click through `onDebouncedClick(view) { … }`. The opaque names make the intent hard to see: `a` is binding the view and `p` is flushing pending bindings. The offer, place and car holders are being switched to `bind`, `executePendingBindings` and the `setDebouncedClickListener` view extension, so I do the same here rather than keep a second debouncing path alive.

Behaviour has to stay the same. The lambda still reads `this.brand` at click time, so it reports the last bound brand. A null `listener` still makes clicks a no-op. The listener is still re-registered on every bind. The old `onDebouncedClick` import goes away, and I still need to check whether anything else in the project uses it before it can be deleted. A test should check three things: a click reports the most recently bound brand, a null listener is tolerated, and a second click inside the debounce window is dropped just as it was before.